The notification inbox test does not really open the inbox the way a customer does. It leaves the homepage plain and fires the `toNotifications` action straight at the nav controller. A bell that is hidden, covered or too small on a real screen would still pass. The test should reach the inbox by tapping the homepage's bell as it appears on a phone-sized screen, so that it proves the bell actually works.

Right now `welcomeMessageIsListedAndATapMarksItRead` hosts the content graph with the homepage fragment marked plain. It navigates with `R.id.toNotifications` and idles the main looper. The real homepage view never takes part. The bell's click listener, its position and whether anything covers it all go unchecked. I want the homepage hosted as it really is, in the `contentMainNavigationFragment` container. I find `R.id.imgNotification` in the primary navigation fragment's view, wait up to 15 for `unreachable(bell)` to report nothing, then `tap` it. The test helpers probably take that wait in seconds. A tap lands where the screen shows the view, so the test fails if the bell is offscreen or obscured. Calling `performClick` instead would skip exactly that check.

Under Robolectric's default screen the header may be cramped or clipped, so I pin `@Config(qualifiers = "w1080dp-h1920dp")` on this test. The related homepage, landing and premium-profile tests that now tap on-screen views take the same qualifiers, to keep the layouts comparable. Once the tap goes through, the rest of the test should work as before. It casts the primary navigation fragment to `NotificationFragment` and checks that the welcome message is listed unread with its badge. It then checks that tapping the message marks it read at the backend and drops the badge. I also reword the class comment to say the inbox is opened by a tap on the bell.